The IR remote setup screens pass the device category and other data between them using bare integers (-100, 1, 2, 7) and hand-typed extra keys such as "key_category", "key_ir_ip" and "key_ir_device_brand". The same literals are repeated across the add-device activity, brand selection, its adapter and view holder, so a typo in one key or a mismatched number silently breaks the flow or makes onCreate throw. I want these values defined once, with readable names, and used everywhere. Every existing value and the app's behavior must stay exactly the same.

Today IrDeviceAddActivity reads its category with intent.getIntExtra("key_category", -100) and then branches on category == 1 or category == 2 in about half a dozen places. Those places are the title and label setup, the mode flag for irTestReq, onRejected, onConfirmed, changeLabelSwitchPower, changeCodeRepo, and the hand-off to CtrlAirConditionerActivity or CtrlFanActivity. The doc comment already explains that 1 means air conditioner, 2 means fan, and anything else, including the -100 default, makes onCreate throw. The meaning lives in comments, not in names, and the same is true in BrandSelectActivity, BrandSelectGroupAdapter and BrandSelectChildViewHolder.

The real risk is the string keys. The view holder builds the intent with "key_category", "key_ir_device_brand" and "key_ir_ip", and the activity reads them back with separately typed literals. Nothing ties the writer to the reader, so a one-character slip compiles fine. The activity would then get the default category and throw, or get a null IP. I'll put the three keys and the category values in top-level constants in the ir package: KEY_CATEGORY, KEY_IR_IP, KEY_IR_DEVICE_BRAND, CATEGORY_UNKNOWN, CATEGORY_AIR_CONDITIONER and CATEGORY_FAN. Both sides of each intent can then import the same symbol. I'm keeping them as plain Int and String constants rather than an enum. The category travels as an int extra and is compared in when expressions that already end in else -> throw. An enum would mean changing how it is put into and read from the intent, which is more than this cleanup needs.

Two other numbers look like the category but aren't the same concept. In the irMatchReq call the when maps 1 to 1 and 2 to 2. That second number is the code type the IR device expects, and it only happens to equal the category today. I'll give it its own names, CODE_TYPE_IR_MATCH_AIR_CONDITIONER and CODE_TYPE_IR_MATCH_FAN, so nobody is tempted to pass the category straight through. Likewise BrandSelectActivity maps category 1 to server id 1 and category 2 to server id 7. Those become CATEGORY_ID_AIR_CONDITIONER and CATEGORY_ID_FAN, kept distinct from the intent categories.

Every constant must carry exactly the old value: -100, 1, 2, 1, 2, 1 and 7, plus the three original key strings. Anything else that still sends or reads these extras with literals keeps working only because the strings match. The IP is forwarded to CtrlAirConditionerActivity and CtrlFanActivity under KEY_IR_IP, and those activities probably still read "key_ir_ip" by hand. They need a look, and should be switched to the constant too. The default of -100 has to stay out of range, so the else branches still throw on a missing or bad category.

Beyond this activity, BrandSelectActivity, BrandSelectGroupAdapter and BrandSelectChildViewHolder need the same treatment. The adapter's default category, the view holder's intentFor pairs, and the activity's read of the IP all move to the constants, with imports added where they are used. While I'm in BrandSelectActivity I'll also rename rlIcon2 to tvClear, since its only job is clearing the brand field. That is a local rename with no behavior change.

A test should pin the constant values themselves, since changing any of them would break server requests or device matching. It should also check that an intent built by the view holder round-trips through IrDeviceAddActivity with category, brand and IP intact. The brand-select category-to-server-id mapping should still yield 1 and 7, and a missing category should still lead to the UnsupportedOperationException path.